A few methods in the EditoeChoise activity hold a value in a local variable only to use it on the very next line. One of these, named Address, breaks Java naming conventions. This clutters the code and draws static-analysis warnings. The methods should read directly, with no change in behaviour.

In getRoundedProfilePic, the result of ImageConverter.getRoundedCornerBitmap(bitmap, 200) goes into circularBitmap and is returned at once. In the address callback, once data is known to be a String, it is copied into a local called Address and then split on commas. Neither local adds meaning. Address is capitalised like a type, which linters flag. I want to inline both: return the converter call directly and split data itself. I am keeping the instanceof check and the later use of bits, lastIndex and lastWord as they are, so behaviour does not change. That includes the case of an empty string, which still gives a single-element array.

The same cleanup applies in AddToCart, where a temporary holding cartlist.get(i).id is only passed to jsonArr.put, so I inline it there too. Because nothing observable changes, existing tests should still pass. A test could pin down that splitting an address produces the same parts and last word as before.